The sign-in parcels call their nested payloads `options`, which is misleading. The request actually carries an account request, and the sign-in data carries an account response. The fields and the accessor should be named for what they hold, so that readers and callers are not confused.

Right now `SignInRequestCreator` reads field 2 into a local called `options` of type `m0_2`. It then passes that to the `SignInRequest` constructor, whose field and javadoc also say "options" / "Параметры входа в систему". `SignInData` has the same problem: field 3 holds an `o0_2` that is also named `options` and is exposed through `getOptions()`. The test reads the account out of it, which shows the payload is an account response, not options. The type names themselves are unclear, so the variable names are the only hint a reader gets. I'll rename the field to `accountRequest` in the request and to `accountResponse` in the data. I'll leave the class types alone.

This is a pure rename. Field IDs 1, 2 and 3, the write order and the reader switch cases all stay as they are, so the parcel format does not change. The following must change together: `SignInRequest` and its creator, `SignInData` and its creator, the constructor javadocs, and the `getOptions()` → `getAccountResponse()` accessor. Any other callers of `getOptions()` still need a look. The existing round-trip test should keep asserting that the account survives writing and reading, now through `getAccountResponse()`.